Several Swing renderers, cell editors and viewer classes use meaningless parameter and local names such as jtable, obj, flag, i, j and mouseevent. This makes the code hard to read and review. Rename them to descriptive names that match the Swing API conventions, with no change in behaviour.

In HeaderRenderer, getTableCellRendererComponent takes its table and cell value as jtable and obj. It asks the table header's default renderer for a component and wraps it in a GridBagLayout panel. A component that is not a JLabel is never added, so the panel comes back empty. The names give a reader no help. I'll rename them to table and value, the names the TableCellRenderer documentation uses, and update the two places they are used: getTableHeader() and the delegated renderer call. The logic stays exactly as it is, including the JLabel check. Parameter names are not part of the override signature, so nothing outside the method is affected.

The same problem runs through the cell editors and DepthViewer. In those, i and j become row and column, flag becomes isSelected or piloting, and mouseevent becomes e. Other files with the same pattern probably need the same pass. Since only names change, no new test is needed. The existing table and editor behaviour should simply still compile and pass as it does now.